The S-expression parser reads a backslash followed by three digits in a quoted string as a decimal byte value. The usual convention for these escapes, as in C, is octal, so strings written elsewhere decode to the wrong bytes here. Parse three-digit escapes as octal, so `\101` gives 65.

Right now, in the default branch of the string-escape switch, SExpressionParser accepts three characters in '0'–'9' and weights them 100, 10 and 1. The result is cast to a byte and added to datalist. This breaks interoperability, because producers of this syntax emit octal escapes. It also lets odd input through: digits 8 and 9 are accepted, and a decimal value above 255 silently wraps in the byte cast. I will keep the same three-digit, fixed-width structure and nesting. I will narrow each digit check to '0'–'7' and use weights 64, 8 and 1. I will also change both error messages to say "octal" instead of "decimal".

A value like 777 still goes past 255, 511 in this case, and the byte cast truncates it silently. I am leaving that behaviour as it is. Any serializer in the project that writes these escapes probably needs to switch to octal too, and that still needs a look. Tests should cover these cases:
- `\101` decodes to 65.
- `\377` decodes to the byte 0xFF.
- `\8` is rejected, since a leading digit outside 0–7 gives "illegal escape character".
- `\18` hits the octal error message.